The data-binding implementation classes still look up variable ids from several separate per-module holders: game.binding.ids.BindingIds, app.module.pk.BindingVariableIds and com.module.old.BR2. The ids should come from one shared source across the modules, so that they match everywhere and stay consistent.

GameItemHolderBindingImpl compares variableId against BindingIds.holder in setVariable. setHolder passes BindingIds.holder to notifyPropertyChanged. The other binding impls do the same with their own holders: BindingVariableIds.item in the pk module, and BR2.item and BR2.itemHolder in the old module. The task is to move every impl to the single shared class app.mqtt.codes.BR. If the ids come from different holders, a caller that sets a variable or listens for a property change with the shared id can miss.

In this file the change is to swap the import and refer to BR.holder in both places. The dirty-flag bit and the cast to GameItemHolder stay as they are. I still need to check that BR really declares holder, target, item and itemHolder, and that the old holders have no other users before I drop them. The home fragment binding also now points at com.module.old.widget.MySwipeRefreshLayout, so that class probably has to exist there. A test should check that setVariable(BR.holder, h) returns true, that an unknown id returns false, and that observers receive BR.holder.